The view holders in the feed UI reference resource ids through holder objects whose names don't match what they hold. `WideDetailedViewHolder` reads drawable state ids from an object called `ProgressStates`. `WideViewHolder` reads a boolean resource id from an object called `ObserveEvnoTixUseCase`. The ids should come from holders named after their kind of resource, so readers can tell what each reference is and where it belongs.

In `WideDetailedViewHolder`, bind picks an icon state from three branches. One is playable, one is enabled, and one covers a partly played item whose `currentPosition` falls within 1 to `duration`. Each branch passes a single state id to `setImageState`, taken from `ProgressStates`. The matching text goes to `durationText` from `StringIds`. Strings already have a holder named after their type, but state ids sit under a progress-specific name. That name is misleading because one of the states is about being playable, not progress. I'm moving the three ids, `statePlayable`, `stateEnabled` and `stateInProgress`, to a holder named for the kind of resource, matching `StringIds`. `WideViewHolder` does the same for `showWideImage`, which moves from a holder with an unclear name to one for boolean ids.

The branch conditions, the `isActivated` flags and the remaining-time math stay exactly as they are. Only the import and the three references change. Any other use of `ProgressStates` in the project still needs a look before the old holder can go. A test should check that each branch still sets the expected state id and duration string, including the edge where position equals duration and the text shows 00:00.